The group order list callback extends the raw, untyped ApiCallback, and onSuccess receives a bare Object. Nothing ties it to the response shape it actually gets. It should declare that it handles an ApiResponse wrapping ActivityResponseData of OrderGoods, so that mismatches surface at compile time, in line with the other order callbacks.

Right now GroupOrderListCallback extends the raw ApiCallback and overrides onSuccess(Object result, app.net.ApiResponse source). The first thing it does is cast result to ApiResponse. Because the types are raw, nothing states which payload this callback expects. A request wired to the wrong endpoint or model would compile fine and only go wrong at runtime, inside the later casts. The sibling callbacks OrderListCallback3, OrderListCallback2 and RaffleDetailTitleCallback are getting the same treatment, so this one should match them.

I'll parameterize it as ApiCallback<ApiResponse<ActivityResponseData<OrderGoods>>> and change the onSuccess signature to take that type plus the typed app.net.ApiResponse. I'm leaving the body alone, including the existing raw cast to ApiResponse, so the mapping, the handling of empty or null item lists, and the status code logic all behave as before. Whoever builds this callback and passes it to the client probably needs a look, so that the request's declared type lines up with the new parameter. A test should check that mapping a typical page, and an empty item list, gives the same result as before.